The name-pattern list builder in InstanceNamePanel is an anonymous ListBuilder subclass buried in the panel. Its refresh behaviour cannot be reused or tested on its own. Like the other anonymous listeners across the studio UI, it should be a named class, with behaviour unchanged.

Today createListBuilder builds patternAttrs as an anonymous ListBuilder. It overrides valueChange and calls changeNamePattern only for ChangeType.TRANSFER or ChangeType.REMOVE, so other changes leave the pattern alone. The same cleanup is under way elsewhere: in AttributesAppendWindow, ConsolePanel, the design pages and StudioSettingsPage, anonymous listeners become named classes. A named class already exists in the instancename package, AttributeListBuilder, which takes the panel and both labels. It is package-private, so I make the class and its constructor public and construct it here. A local class inside the panel would have been easier, but it would not line up with the other extractions.

The builder sits in another package, so it can call changeNamePattern only if that method is reachable from there. I still need to check its visibility. I also need to confirm that AttributeListBuilder's valueChange keeps the same filter, TRANSFER and REMOVE only. A test should check that a transfer or a removal updates the name pattern and that other change types do not. The setSingleMode, width and height settings stay as they are.